The view-cache field in StampCardNcaDetailFragment carries an unexplained numeric suffix (viewCache61), and a local variable is named hashMap2. Sibling fragments share the same naming noise. Rename these to plain, descriptive names so the code reads clearly and consistently, without changing behavior.

Right now the fragment keeps its lazily created id-to-View map in a field called viewCache61. clearViewCache reads it into a local and clears it if it isn't null. findViewCached creates the map on first use, copies it into a local named hashMap2, and looks up the id. On a miss it returns null if getView() is null, and otherwise calls findViewById and stores the result. The suffix "61" and the name "hashMap2" mean nothing that I can tell. They only make the code harder to read, and the same pattern turns up in other fragments such as SettingsFragment2 (viewCache57) and LoadingDialogFragment (viewCache89).

This is a pure rename. I'm giving the field the name viewCache and the local the name cache. The field is private, so nothing outside the class refers to it, and the null-tolerant clear, the lazy creation and the early null return all keep their exact logic. The wider job is applying the same rename in the sibling fragments, and in FriendsSettingsFragment I'm also dropping a redundant (View) cast on null. There is nothing new for a test to cover. Existing checks that findViewCached returns null when there is no root view, and that clearViewCache works before the map exists, should still pass.